The presenter consumer classes implement RxJava's consumer interface under an unclear short name, io.reactivex.b.f, instead of its public name, Consumer. That makes them hard to read and fragile. They should use the public io.reactivex.functions.Consumer type with the same behaviour.

WebCheckoutMidCreateTripErrorConsumer closes the fare family widget when it is open, tracks the error code and shows the error dialog. It does this through an accept(errorCode: String) override on a supertype imported as io.reactivex.b.f. The name f says nothing, and the type is probably the same single-method interface that RxJava publishes as io.reactivex.functions.Consumer. I'll point the import at io.reactivex.functions.Consumer and declare the class as Consumer<String>. The accept body stays as it is.

I could add a typealias so f keeps working, but that hides the real type and keeps the unclear name around. The better fix is to use the public name directly. The sibling consumers in this package have the same import and supertype, so I'll change them all to Consumer together: the checkout, error dialog, car driver age, valid dates, multi-room and URL consumers. I still need to check that the subscribe call sites compile against Consumer. A test should confirm that accept on this class still closes the widget, tracks the code and shows the dialog.